Hint persistence sits behind an interface whose name and getHintCount/setHintCount methods read like a read-only provider, even though callers also write through it. The ads wiring and reward flow should depend on a storage-oriented hint abstraction with clear load/save operations, keeping reward behaviour unchanged.

Today AdsDependencies receives a HintRepository and keeps it as adsSettings, typed as HintProvider, and its doc comment says so. The reward path in adInit reads the current count with getHintCount, adds hints_per_ad to it, writes the sum back with setHintCount, then passes it to hintsCache.cacheAction. Because the same object is written to, "provider" is the wrong name. I want the field typed as the storage abstraction, with HintRepository probably implementing it; that still needs checking. The reward flow should call loadHints and saveHints.

I'm changing the type in place rather than adding an adapter or keeping both interfaces, so there is only one contract to maintain. The field name adsSettings, the constructor signature and the list of values passed through x5.j_2.e stay as they are. Any other code that takes the old type or calls the old method names needs a look. A test should show that a RewardEarned event saves hintsPerAd plus the loaded count and caches that same total.